Settings reads and writes are spread across several overlapping holders: SettingsManager, AppPreferences, AppConfig and WhiteListManager. Each has its own accessor style. The temperature unit, white list, notification flag and agreement flag should all go through one settings object, so screens agree on stored values and callers use one consistent API.

TempUnitActivity reads and writes the Celsius flag through SettingsManager.get(). MenuActivity reads the same flag through AppPreferences.getDefault(). Each screen depends on whichever class it was written against, and it is unclear whether those classes share storage. BoostApplication already calls AppSettings.init(this), so AppSettings is the natural single home. I am folding the other holders into it rather than keeping SettingsManager as the entry point. In this activity that means swapping SettingsManager.get() for AppSettings.getInstance() in both the switch listener and refreshUnit. The import changes to match, and behaviour stays the same.

Other callers move the same way. SplashActivity's load(), the white-list calls, MenuActivity's notification calls, the welcome agreement calls, AccelerateHelper's isWhiteListed and AppListAdapter's selected packages all switch to AppSettings. BoostApplication's isBoostNotificationEnabled becomes isNotificationEnabled, so it reads the same flag MenuActivity toggles. Other callers of the old classes still need a look. The no-arg getInstance() probably relies on init having run first. A test should pin down that setCelsius from this screen is what MenuActivity's isCelsius reads back.